A hub currently accepts as many client connections as are opened against it, with nothing bounding resource use per document. A hub should cap how many connections it serves at once. That cap should be configurable through the hub options as `:max-connections`, so deployments and tests can raise it where more clients legitimately share one document. Existing multi-client document scenarios must keep working when they are given a high enough limit.

Today `hub/ensure-hub` takes the shared `hub-opts`, a ref and a topic, and connections are opened against it with `open` without any bound. I want the hub to track its live connections and refuse new ones past a configured maximum, read from the options map. I want the count to drop when a connection closes so the slot can be reused. What exactly happens to an over-limit client (an error reply or an immediate close) is a decision I still have to make in the hub code. The default value belongs in the hub options, and it probably ends up lower than some existing tests need. An option is better than a hard-coded constant because callers differ in how many clients share one document.

The `documentHub` test opens c1, c2 and later c3 on the same hub `h`, so it needs room for three connections. I pass `(assoc hub-opts :max-connections 3)` for that hub. The reopened hub `h2` only serves one connection and can keep plain `hub-opts`. While I'm here, the result vector ends with a stray `i3` that has no counterpart in the expected string, which lists eight items. I drop it so the comparison lines up. A separate test should pin down the limit itself: opening one more connection than the maximum gets refused, and closing one frees a slot.